Tapping a row in the phone cleaner's junk lists (cache, empty, residual, temp and APK files) no longer fits the rest of the cleaner. The cleaner's junk item type, its state and its list adapters have moved to a new shared model and RecyclerView adapters, but the click handler that toggles a row's selection still uses the old item type and old helpers. Each tap should again add or remove the item from the screen's selection, swap the row's selected and unselected views, and tell the screen under the right category.

Each junk branch of ActionClickListener follows the same steps. It casts the unselected and selected view refs, reads the holder's position through bindingPosition(), and ignores the click when that position is -1. It takes the item from adapter.itemAt(position), looks it up in CleanJunksActivity.selectedJunkFiles (by id in the cache, empty, residual and temp branches), and then either removes it, shows the unselected view and hides the selected one, or adds it and does the opposite. Only after that does it call adapter.junkInterface.onJunkItemClicked with the branch's category: CACHE_FILES, EMPTY_FILES, RESIDUAL_FILES or TEMP_FILES, with the first branch reporting its own. The view swapping goes through the static ViewUtils.show and ViewUtils.hide.

The need comes from the surrounding code. The junk item the cleaner now uses lives in the model package. JunkLoadingState, the clean coroutine, the size helper and the new adapters all import it from there, and the click listener interface takes it as its argument. This file still imports the old models.JunkItem. Even if both types existed, the cast on the result of itemAt would fail at runtime, because the adapters now hold the new item. The adapters are now ListAdapter subclasses with RecyclerView holders. Those holders expose bindingAdapterPosition, which is the position relative to the adapter that bound them, so I read that instead of a separate bindingPosition() helper.

bindingAdapterPosition reports RecyclerView.NO_POSITION, which is -1, when the holder is unbound. So the existing "position != -1" guard and its comment stay correct, and I do not need to rewrite the check. I also considered keeping the old item type and converting between the two, or aliasing one to the other. Both would leave two junk types side by side, and every shared consumer, including the static selectedJunkFiles list, already expects the model one. Switching the import is the smaller and honest step.

For the views, I am moving to the show() and hide() extension functions in the views package and dropping ViewUtils from the imports. That means every ViewUtils call in this file has to go, not only the ones in the junk branches. I still need to check the other action types in the listener for leftover uses. I also need to confirm that the extensions set the same visibility values the static helpers did, probably VISIBLE and GONE, so row height does not change when a row is toggled.

One edge case needs a look rather than a change here. ApkFilesAdapter's isSelected matches the selection by path, while the toggles I can see match by id. The first branch's lookup and whether it agrees with the APK adapter's bound state is worth checking, but I am keeping the matching rules as they are in this change. Order also matters: the shared list must be updated before onJunkItemClicked fires, because the listener reads the new selection.

A test should bind a row in each category adapter and tap it. It should check that the item enters selectedJunkFiles, that the selected view is visible and the unselected one hidden, and that the listener receives that item with that category after the list has changed. A second tap should remove the item and reverse both views. A click on a holder whose bindingAdapterPosition is -1 should change nothing and should not reach the listener.